Robolectric tests that drive the document details screen (attachments and comments tabs inside a pager) do not always see rows added, changed or removed in a tab's list. The `waitFor` polling keeps showing stale views. Tests should observe the updated lists reliably, without retry hacks.

Today `waitFor` idles the looper for 50 ms up to 200 times. After each idle it calls measure at an exact 1080 by 1920 spec on the root and then lays it out at that size before running the probe. The trouble is that measure and layout on the root only go down into children whose layout was requested. A list's rows that change inside a pager's page may not propagate a request all the way up, so the root's measure is likely skipped or cut short at some ancestor. The new rows then keep zero size, or the old ones linger, and probes such as `isShown`/`height > 0` or text lookups fail.

The simplest fix is to walk the whole tree and call `forceLayout` on every view before each measure. That makes every view measure and lay out again every iteration. I prefer this to chasing the exact view that missed `requestLayout`, and the cost is fine in tests. The root is measured at 1080 by 1920 px, so the window's own layout should match it. The tests that use this helper probably need a screen qualifier of w540dp-h960dp-xhdpi. With reliable layout, the comments test can tap the tab once instead of retrying, and it can wait for the cleared field. The attachments test can wait for the upload button to have a height, and it can delete through the specific row. Tests should check that rows appear and disappear in those tabs.